The easy-link setup screens still fetch their localized text through the terse `ResourceUtils.s(...)` helper. We want every screen to use the descriptive `ResourceUtils.getString(...)` name instead, so string lookups read clearly and consistently across the add-device flow. Shown text must not change.

In the WPS fragment, `initView` sets the back and next button labels with `ResourceUtils.s("adddevice_BACK")` and `ResourceUtils.s("adddevice_NEXT")`, then finds `gifImageView`. The sibling fragments for the password, failure, Telefunken connect and Zolo Wi-Fi setting screens use the same short call for titles, hints, dialog text and loading messages. This is a rename at the call sites. I'm keeping the same keys and the same argument order. I'm not adding a second wrapper, because that would leave two names for one lookup. What still needs a look is whether `getString` returns exactly what `s` did for every key, including missing ones. Callers such as the `.toUpperCase()` and `String.format` uses in the other fragments rely on that. If `s` is to be removed, every remaining caller elsewhere has to move over in the same change.

In this file, only the two title calls change. The `gifImageView` lookup and the comment about `onCreateView` running before `onResume` stay as they are. The project has to compile with no leftover `s(` calls. A test, or a quick check of the screen, should confirm that the WPS screen's BACK and NEXT labels show the same localized text as before.